In the sensitivity results view, the charts panel stays visible when a new calculation has only one result combination, even though there is nothing to chart. The generic chart's series also do not match the X parameter selected by default when the panel is first prepared. Hide the panel when there is a single combination, and have the generic chart show the correct series from the start.

When the calculation is set, prepareChartPanel runs only if numResultCombinations is not 1. With a single combination nothing touches resultsChartsPanel, so a panel left visible by an earlier multi-combination calculation stays on screen with stale charts. I'll add an else branch that sets resultsChartsPanel invisible. prepareChartPanel already makes the panel visible again, so a later multi-combination calculation brings it back.

Inside prepareChartPanel, after createGenericChart, the code calls regenerateGenericChartSeries before changeXParam(0). The series are probably built from whichever X parameter is current, so they get generated before the default X is chosen and can be wrong or empty. I'll call changeXParam(0) first and regenerate afterwards. That is simpler than making regeneration select a default X itself. I should check whether changeXParam already regenerates the series, which would make the second call redundant but harmless. A test should load a multi-combination calculation and then a single-combination one, and check both that the panel gets hidden and that the initial generic series match parameter 0.